The gift list screen has misleading local names in its adapter code. The span that colours the "剩余…%" part of each gift title is called `redSpan`, yet the colour it applies, #4ca7fa, is blue. In the claim dialog, the copied gift code sits in a one-letter variable `g`. Anyone reading or changing this code is likely to misjudge what it does, especially in the three places that build the coloured gift title. I want these names to match what they hold, with no change to how the screen looks or behaves.

The adapter builds the gift title in three places. In each, it creates a `SpannableStringBuilder` from `gname`, applies a `ForegroundColorSpan` with `Color.parseColor("#4ca7fa")` and an `AbsoluteSizeSpan` of `AppUtils.dpToPx(11)`, then sets the result on `gift_name`. Both spans start at the game name's length plus `"  ".length()` and run to the end of `gname`. Every one of these colour spans is called `redSpan`, but #4ca7fa is a light blue. The name is probably left over from an earlier design or copied from somewhere else. Either way it now contradicts the value next to it, and a reader skimming for "where does the red text come from" would land here for the wrong reason.

The fix is to rename the variable after the colour it actually applies: `blueSpan`. I considered a role-based name like `percentSpan`, since the span covers the remaining-percentage text. But the size span covers the same range, so a role-based name would not tell the two apart. Naming it by colour keeps the pairing clear: one span sets the colour, the other sets the size. Extracting the colour into a shared constant or a helper would be a larger refactor that touches behaviour-adjacent code, and that is not what is being asked. I am keeping this to names only.

The claim dialog has the second naming problem. After a successful claim, `GameCdKeyDialog.Builder` shows `gift.getKey()`. The key is captured in `final String g` so the anonymous `DialogInterface.OnClickListener` can check it, copy it with `CopyPaste.copy`, and log it under "shiyongCopyPaste". Renaming `g` to `key` makes the null-and-length check and the copy call self-explanatory. The variable must stay `final` because the anonymous class captures it. I need to check that `key` does not shadow anything in the enclosing scope that the listener body relies on. A local named `builder` already exists there, so I should look at the surrounding method for any other `key` before settling on the name. The `toString()` call on what is already a String is redundant, but I leave it alone, since removing it is not part of this cleanup.

I am deliberately not touching the span offsets. The comments note that the first site's `gname` uses two spaces before the percentage, while the second site builds `gname` with `" (剩余"`, and the third site does the same. In those cases the name-plus-two offset skips the space and the opening parenthesis. Whether that range is exactly what the design wants is a separate question. A rename should not quietly alter the rendered text. If the ranges need adjusting, that deserves its own change with a visual check.

Nothing outside this file should need to change. All renamed identifiers are locals inside adapter methods and the dialog callback, so no callers, layouts, or resources refer to them. All three `redSpan` sites must be renamed together for consistency, even though each is an independent local. Leaving one behind would keep the confusion alive.

Because this is a pure rename, the behaviour to pin down is that nothing observable moves. The gift title should still render the percentage portion in #4ca7fa at 11dp over the same character range, in both the initial bind and the refresh path that uses `namegame.getUsed()`. Pressing "确认并复制" should still copy the key to the clipboard when it is non-empty, dismiss the dialog, and change the button text to "使用". A quick manual pass over the gift list and one claim is probably enough, on top of a clean compile.